After an image finishes downloading, the app pre-decodes it, but the next lookup by URL can still return an older bitmap already cached for that URL. The freshly decoded image also gets thrown away when the file length doesn't match the expected size. A just-finished download should always be what is displayed and cached from then on, and partially downloaded files should still never be cached.

Right now getBitmapNew checks the URL-keyed memory cache first. It only looks at the path-keyed bitmap that createBitmap stored if the URL lookup misses. So when a URL already has a cached bitmap, for example from an earlier copy, the pre-decoded result of a new download sits unused in IMG_CACHE_INDEX under the path. createBitmap also repeats the completeness check against filesize. Since it is called after the download completes, that check only adds a way for a finished image to be dropped when the reported size and the file length disagree. I'll make getBitmapNew take the path entry first (remove it so it is consumed once), then fall back to the URL cache. I'll drop the size gate in createBitmap, which leaves its filesize parameter unused; callers probably stay as they are.

When decoding from disk, I compute whether the file is whole before decoding. If it isn't, I return the decoded bitmap without caching so half an image never sticks. Any non-null result otherwise goes under the URL key, which also moves a pre-decoded bitmap to its URL key. Tests should check three things. A createBitmap result replaces an existing URL entry. A short file is decoded but not cached. The path entry disappears after one lookup.